The graphics layer lacks common drawing entry points: drawing a recorded layer onto a draw scope, closing a withTransform block by restoring the canvas and saved size, and a default rectangle shape. It also lacks a protobuf "unsupported method" failure. Drawing callers such as the Lottie animation and layer lambdas need these to draw correctly.

Logger is a static facade. Right now it only carries coroutine and flow helpers, such as stateIn wrapping FlowKt.stateIn in a StateFlowWrapper. NodeSearch shows the same style: its launch just forwards to Logger.launch. The drawing code is moving to DrawScope and DrawCommand, as the casts in LambdaDispatcher and SplashFrame show. So Logger needs the matching members. Drawing a layer forwards to DrawCommand.drawInto(scope). The short-named w does exactly the same thing; its name is unclear, but callers probably use it, so I keep it as a plain alias rather than merging the two. restoreTransform forwards to DrawContexts.restore with the saved size. I still need to check that every caller pairs it with an earlier save.

I could have callers call layer.drawInto directly. Static entry points fit the existing facade pattern, though, and NodeSearch gains a parallel set, including its own finish alias. The protobuf helper just throws UnsupportedOperationException for a method kind the message does not support. Tests should check four things: both layer methods draw the same content into the scope; restoring puts the saved size back; the default shape is RectangleShape.INSTANCE; and throwUnsupported throws.